In the host info screen, the field that stores the number of visible playback rows from the list scroll callback is named `lastVisibleItem`. That name suggests an index, yet the field holds a count. This misleads anyone reading the end-of-list check. The name should describe what the field actually holds, matching the same cleanup in the search screen, with no change in behaviour.

Today `onScroll` copies `visibleItemCount` into `lastVisibleItem`, and a comment there already warns that this is a count, not an index. The scroll-state handler reads the field when it decides whether to show the "already reached bottom" toast. The condition is that `playbacks.size()` is greater than the field minus one and `reachBottomShown` is false. A reader who takes the name at face value would read that comparison as index arithmetic and misjudge when the toast fires. The fix is a plain rename to `visibleCount`. The search screen gets the same name for its equivalent field, so the two list screens read alike.

The logic stays exactly as it is. The comparison, the `reachBottomShown` guard and the loading branch keep their current form, so the toast fires in the same cases. Adjusting the comparison to match the new name would quietly change behaviour, which is why I leave it alone. If any test reads this field by name through reflection, it needs updating; that still needs a look. Otherwise existing scroll behaviour should hold unchanged.